When two work-order pushes arrive while the app is running, tapping the first notification does not reliably open the first work order. The notification for each work-order message should carry its own order ID, so that tapping the notification for W1001 opens W1001 and the one for W1002 still leads to W1002, however many messages the push service hands over. Staff act on these notifications directly. Opening the wrong order means they may work on or close the wrong job. A regression test should cover two messages delivered to one running push service.

Today the push test helper takes a message, builds the Intent the push service delivers and starts a brand-new `MyPushIntentService` for it through `Robolectric.buildService(...).create().startCommand(0, 1)`. Every existing scenario therefore sees a fresh service instance and a single message. A bug that appears only when one service instance handles several messages stays hidden. That is probably what happens in practice, because the vendor push service keeps its service alive between deliveries.

The likely cause sits in how `MyPushIntentService` builds the notification for a 工单 message. If the notification ID, or the request code of the content `PendingIntent`, is fixed or reused across messages, Android treats the second `PendingIntent` as the same one. With an update flag, the second message's extras then replace the first message's `WORKUNIT_ID`, so both notifications open W1002. I still need to confirm this in the service code. The fix probably gives each message its own request code and notification ID, for example derived from the order ID or the start ID. I want the test to pin down the user-visible behaviour, not any one scheme, so the assertions look only at the saved Intent behind each shown notification and the order screen it opens.

For the test, I split the helper. One method only builds the delivered Intent from title, text, type, id and optional sub_type. The existing helper keeps its behaviour by feeding that Intent to a new service as before. The new scenario creates a single `ServiceController` and sends two messages through `withIntent(...)` with start IDs 1 and 2, which mirrors a long-lived service. I avoid calling the old helper twice, because that would create two service instances and could miss the clash.

To find each notification, I look it up by content text through the shadow `NotificationManager`, not by index or by ID. Its content text is the one thing the test controls, and the fix may legitimately change IDs or ordering. If no notification matches, the lookup fails with a clear message, so a missing second notification surfaces as a failure and not as a null pointer. The test logs in with `HomeSteps.home` and marks the app's task as running. It also clears `Session` must/exit flags, because the running-app path is the one where tapping should lead straight to the order screen.

The test then pins down three things. The first notification's saved Intent carries `WORKUNIT_ID` W1001. Starting `OrderProgressActivity` with that Intent shows W1001. The second notification's Intent still carries W1002, so the fix cannot simply move the clash onto the other notification. Tests in other job files change alongside this one, but this test depends on none of them.